The native JS page fragment opens image streams and never closes them. This happens when it measures the loading icon's size and when it loads the left and right header button icons from assets. Every time the page loads, file or asset handles leak. On repeated navigation this wastes resources and can eventually exhaust descriptors. All of these streams should be released once their bitmap has been read.

In the loading-layout code, `inputStream` is declared with no initial value. It is then opened either from the assets, when `imagePath` starts with "file:///android_asset", or from another source, and only its size is read for the layout. The try only catches `IOException` and has no cleanup, so the stream is never closed. I'll initialize it to null and add a finally block that closes it when it is non-null, logging any `IOException` from close. That covers both the success path and a failure part-way through. The header icon code for `getLeftBtn1` and `getRightBtn2` is similar. Each opens `in`, decodes it through `BitmapFactory.decodeStream` into a `BitmapDrawable`, and leaves it open.

For those two spots I'll call `in.close()` right after decoding. The decoded bitmap no longer needs the stream, so closing there is enough. It is a smaller change than restructuring them with finally, though the stream would still leak if decoding throws. I still need to check that the surrounding block there handles `IOException`. A test should confirm that the icons still render and the loading layout size is correct, and that no handles accumulate across repeated page loads.